The unsaved-changes prompt in the open-file action decides whether to save, discard or cancel by comparing its result against bare integers 1 and 2. The intent is unclear and fragile. The branches should instead be tied to the dialog's named result values, so the open-file flow stays correct and readable.

Right now OpenFileAction switches on the value returned by the confirm prompt. Case 1 runs SaveFileAction and sets loadNewFile only if controller.isModified() is false afterwards, so a cancelled or failed save keeps the current book. Case 2 loads without saving, and anything else keeps the book. The numbers 1 and 2 are only loosely documented by a comment. New, close and shuffle actions compare against the same magic values, and shuffle even mixes in JOptionPane.OK_CANCEL_OPTION. I'll switch to LGCDialog.RESULT_YES_OK and LGCDialog.RESULT_NO rather than JOptionPane's constants, since the result values probably come from LGCDialog and JOptionPane's numbering may not line up with them.

These need to be compile-time constants for the switch to build. I'll also check that they really equal what the dialog returns today, so the behaviour doesn't shift. The leftover comment mentioning 1 and 2 is worth updating. A test should confirm that yes-then-failed-save keeps the book, no loads, and cancel or close does nothing.